Changing the avatar crops the picked photo into a new MediaStore row named "cropped_image.jpg", inserted on every crop. If that insert fails, a RuntimeException escapes from startCrop. The profile test also never runs the real crop screen. It fakes the cropped output by registering an input stream on the content resolver, so it cannot catch a destination that ucrop cannot write to. The crop result should land in the app's own storage without touching the public gallery. The test should show the real crop screen opening on the picked picture and the upload working from the file it writes.

Today createCroppedImageUri inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI on every call, so each crop adds a gallery entry. When the insert returns null, it throws a RuntimeException. ucrop 2.2.0 writes the cropped picture to the destination's path, so a content Uri from MediaStore is the wrong kind of destination. I will return Uri.fromFile(new File(getCacheDir(), "cropped_image.jpg")) instead. That file sits in the app's cache, needs no insert, has no null case, and is simply overwritten on the next crop. The upload branch in onActivityResult still reads UCrop.getOutput(data). Its comment, and the Javadoc on startCrop and createCroppedImageUri, should now describe a file rather than a MediaStore entry.

I also want the test to stop simply trusting the crop intent. In ProfileTest, after the picker result, I will build a real UCropActivity from the crop intent with Robolectric. I then wait until the UCropView's crop image view has a drawable. That proves the screen can load the picked source. The test then stands in for the user leaving the frame over the whole picture: it copies the picked file to the path of EXTRA_OUTPUT_URI with Files.copy and delivers RESULT_OK.

This replaces the registerInputStream shortcut, so FileInputStream is no longer needed and java.nio.file.Files comes in. Files.copy fails if the target already exists. That is fine in a fresh test, but it also confirms that the app has not created the file in advance. The assertions that the avatar is uploaded and that the backend returns it stay the same. Other tests that use the picker, such as the new platform fragment test, probably need a look, but they should not depend on this path.